The round view widgets (RoundConstraintLayout, RoundFrameLayout, RoundLinearLayout, RoundRelativeLayout, RoundTextView, RoundView) now live in the shared views library under com.fennoza.library.views.roundview. They no longer live in com.fennoza.app.base.view.roundview. The data binding classes in the home, live and community modules still refer to the old package, so those modules no longer compile against the library. Every binding that casts to, declares or imports a round view should point at the library package. The layouts' behaviour should stay the same.

HomeItemLiveVer2BindingImpl passes its views to the HomeItemLiveVer2Binding superclass constructor and casts each entry of the bindings array on the way. Seven of those casts name round view types under com.fennoza.app.base.view.roundview. The widgets now come from com.fennoza.library.views.roundview, so these casts point at classes that probably no longer resolve. The same goes for the field types and constructor parameter types in the abstract HomeItemLiveVer2Binding. The fix in this file is to retarget each round view cast to the library package. The binding indices and the parameter order stay exactly as they are, including bindings[11] going to clExchangeArea first.

I could alias the old package with thin subclasses. I don't want that. It keeps two copies of each widget type, and any view inflated from the library tag would fail the cast to the app subclass. Pointing every cast, field and import directly at the library keeps the types identical.

NiceImageView and NotConsumeEventRecyclerview still sit in com.fennoza.app.base.view, so those casts should not be touched. This is not a bulk rename of the base view package. The change has to land in the same build as the other affected bindings: HomeItemLiveBindingImpl, the community growth-footprint top binding, and the home and live imports. It probably also needs the layout XML tags that name these widgets, which I still need to check. Otherwise the inflated views won't match the cast types. A test should inflate home_item_live_ver2 and confirm that fields such as clExchangeArea, flLiveStreaming and tvScoreExchange are non-null instances of the library classes. Beyond that, compiling all three modules is the main check.